On the modify-password settings screen, the binding's head field `layoutModifyPwdHead` does not refer to the toolbar. It is read from the root slot, so it is the same view as the root container under a second type. Code that uses this field to reach the header toolbar acts on the whole screen instead. The field should hold the layout's toolbar view, the same way the other settings and device screens expose their head toolbar.

Today the constructor asks `mapBindings` for 19 slots, enough for indexes up to 18, the highest being `buttonForgetPwd`. The head field is filled from `bindings[0]` and then has its tag cleared, so it aliases the root. The layout does have a view with id `toolbar`, but nothing maps it, which is why the field falls back to slot 0. I plan to register `R.id.toolbar` in `sViewsWithIds` at index 19, the next free slot, and read the head field from `bindings[19]`. The other option would be to add a binding tag to the toolbar in the layout, but id-based lookup is how this class already maps views like `button_forget_pwd`, so I'll do the same.

The slot count must become 20. If it stayed at 19, index 19 would be outside the array. Views that are found by id are not tagged, so the head field needs no `setTag(null)`. The root slot and its own field are unchanged. The comment about 19 covering slot 18 goes stale and should be updated to describe the toolbar at 19.

The same fix is going into the sibling bindings for the settings detail, settings activity, device manage, binding result and share-choose screens. The failure mode is the same in each: if the toolbar id is missing from the layout, the head field ends up null. A test should inflate this layout and check two things: the head field is non-null and has the toolbar's id, and it is not the same object as the root view.